When a side captures cards, the captured cards are sometimes drawn on the wrong side's pile, so the table disagrees with the scores. They should always appear on the pile of the side that was actually credited with them.

Today the branch that tags captured cards checks J.getRole(). If it is true, it marks every card in cartesGagnés as "JoueurGagner", and otherwise the other situation. The counting works differently. donnerCartes credits the side opposite the current role: when role is "Joueur", A gets the cards and lastWinner becomes "Adversaire". The graphics therefore follow the player's role flag, while the score follows role and lastWinner. These two can disagree. The round-start logic also still needs aligning so the first round keeps the side that Tapis drew. I am doing that in Ronda.

I want the graphics to follow lastWinner, since that is the single record of who was just credited. Re-deriving the winner from role would duplicate the inversion rule. I use == "Joueur" to match the existing literal comparisons in donnerCartes. That only holds if lastWinner is always assigned from literals, which I should confirm. I also need to check that donnerCartes runs before this branch in the same capture, so lastWinner is never stale. A test should capture cards once as each side and assert that the card situations match the side whose count increased.